Once a medicine has a dose logged, its detail screen drops the Edit action, so the user can no longer rename it, even though the name is only a label and changing it rewrites no history. A medicine with logs should keep Edit, with the sheet letting only the display name change while the rest stays locked. Patch-off and imported medicines should stay read-only as they are now. The route test should also cover turning tracking on from the stock nudge.

In the detail composable, the first argument to MedicineScreenContent is the read-only condition: no medicine, a PatchOffMedicationSource, or importedFromExternalTracker. The edit-enabled argument is a separate `!state.specLocked`. So as soon as a medicine has logs and specLocked turns true, Edit disappears along with everything it offered, including the rename. The edit sheet probably already honours specLocked by locking its fields. If so, hiding the whole action is stricter than needed.

The smallest fix is to pull the read-only condition into one local, readOnly. That local then drives both arguments, so edit is enabled exactly when the medicine is not read-only. specLocked stays in play inside the sheet, where it keeps every field except the display name locked. I prefer this to adding a separate rename entry point, because the sheet's locking already expresses the rule "logs freeze the spec, not the name". Patch-off and imported medicines still lose Edit through readOnly, and a null medicine still counts as read-only.

To pin this down, I'm extending the medicines route test from the point where a logged dose brings up the stock nudge for "Morning tablet". First it taps the nudge's enable action and waits for the toast "Stock tracking turned on with 0 tablets on hand". Then it opens the medicine, taps the edit action and waits for the medicine_locked_by_logs text. It finds the one node with a set-text action, which also checks that the name is the only editable field, and replaces the text with "Morning pill". After Save, it waits until the DAO's stored displayName matches. The class doc needs updating to mention tracking being turned on and the rename with a log.